Calling seek before any status has arrived from the Chromecast leaves status updates blocked, so the player never learns its position or song index. A seek that is sent also reports failure. A failed cast-array can release a status lock that belongs to another pending query. Status handling should stay consistent in each of these cases.

Right now `seek` sets `mbLockStatus = true` before it checks `Define.isset(mStatus)`. When no status has been received yet, it returns false with the lock still held. Incoming status messages are probably ignored while that lock is set, so `getSongIndex` stays stale. The fix is to drop that early assignment. The lock is already taken again after the guard, so it is only set once a seek is really being sent. The method also ends with `return false` even after it queues the request. Returning true there lets callers tell a sent seek from a refused one.

In the cast-array fail callback, the code clears `mbLockStatus` when the payload is true. Cast-array never takes that lock, so this can release a lock held by another in-flight query, such as `playQueue`. I'm removing the clear and leaving a comment that the lock belongs to whichever query holds it. Tests should check three things: a cast-array failure and a concurrent playQueue failure both reject and leave the lock clear; `seek` returns false with no status; a later status message still updates the song index.